The express cart interactor no longer matches the contract that the host app expects from the cart module. The host needs to draw the floating cart badge through the interactor, ask whether a given product is already in the cart, and check that the cart can take a new item before adding it. The co-brand lookup is no longer part of that contract. Until the implementation lines up, the module does not plug into the host.

The implementation currently overrides isCoBrand and clearCartWithNotification. isCoBrand maps the product note to null when there is no note, true for "COBRAND" in any case, and false otherwise. clearCartWithNotification launches ClearCartActivity and then reads the cart. The updated interface wants three things instead. Content is a composable that takes the screen's BoxScope, the navigation callbacks, a height callback, an alignment and a bottom padding in Dp. isInCart returns a plain Boolean. isCartValid returns the clear-cart check. The badge already exists as the BoxScope extension CartBadge, so Content can call it on screenScope and pass every argument through unchanged. That needs the Dp import. isInCart can be answered by asking the repository whether getProductQuantity is above zero.

isCoBrand should stay as an ordinary suspend function rather than be deleted, because code inside the module probably still calls it. It loses only its override. clearCartWithNotification becomes isCartValid with the same body, so the launch-then-read timing described in its comment does not change. I still need to update the interface itself and rename the remaining callers of clearCartWithNotification. Tests should pin down three things. isInCart is true at quantity one and false at zero. Content forwards alignment and bottomPadding to CartBadge. isCoBrand still gives null, true and false for the three note cases.